The HUD coordinate bounds of -4096 to 4096 are defined twice: once privately in HudPositionStorage and once in the client config. If the two ever drift apart, saved positions and config values get clamped differently. There should be a single source for these limits, and saving the current position can be written more simply.

Right now HudPositionStorage keeps its own private MIN_HUD_COORDINATE and MAX_HUD_COORDINATE and clamps with Mth.m_14045_ against them. ClientConfig is going to expose MIN_HUD_COORDINATE and MAX_HUD_COORDINATE as well; I need to confirm they exist there and are accessible from this class. Keeping two copies is the real problem, because a change in one place would silently let the config accept values that storage then clamps to a different range, or the reverse. So I delete the private constants and have clampCoordinate read the ClientConfig ones. That keeps the config as the owner of the range. The javadoc's "-4096 to 4096, so 5000 becomes 4096" stays correct only as long as ClientConfig holds those same values.

While I'm here I'm also folding the minecraft local in saveCurrentPosition into a single expression. Nothing else used that variable, and the player null check still follows ClientConfig.save() as before. A test should pin the clamp: 5000 goes to 4096, -5000 goes to -4096, and in-range values pass through unchanged. Those assertions should use ClientConfig's bounds, so the test and the config can't drift apart either.